When an article lookup (by article or by art-bez) finishes after the user has already left the article screen, its callback still runs against a fragment whose view is gone. That can crash or cause odd side effects. Late responses for a destroyed view should be ignored quietly.

Both lookups in ArticleFragment pass a RequestCallback whose done() acts on the response right away. The GetArticle callback removes its wait item and pushes the result into App.navData.incoming.article. The GetByArtBez callback branches on response.articles.size, and the zero case begins with wait.remove(). Nothing checks whether the fragment's view still exists. The request is async, so the user can navigate away before it returns. _binding is probably cleared in onDestroyView, and anything that later touches binding or the fragment's UI can then throw or act on a dead screen.

The fix is a guard at the top of each done(): if _binding is null, return before doing anything. I'm choosing this over cancelling requests in onDestroyView because the request layer probably offers no cancellation. The early return also skips wait.remove(). That seems acceptable if waitHandler is tied to the destroyed view, but I still need to check that. Other callbacks in this file, and their error paths, may need the same guard. A useful test completes a request after the view has been destroyed and checks that there is no crash and no navData update.